PartitionsSerializer is declared as a raw KSerializer, so it takes and returns plain Object. Callers that want a KSerializer<Partitions> get no type checking, and the companion has to hand-write a serializer() function to give it a proper type. The serializer should be typed to Partitions directly, so no manual workaround is needed and the compiler catches misuse.

Today PartitionsSerializer implements the raw kotlinx.serialization.KSerializer. Its deserialize returns Object and its serialize takes Object, then casts it to Partitions before calling Intrinsics.h on the encoder and value. Because the raw type carries no element type, the Partitions companion defines serializer() returning KSerializer<Partitions> just to assign PartitionsSerializer to a typed slot. That only works because the raw type is loosely checked. I add Partitions as the type argument on the implements clause. I change deserialize to return Partitions and serialize to take Partitions. Once the class is typed, the hand-written serializer() in the companion is redundant, so I drop it. Callers then use PartitionsSerializer or the generated lookup directly.

The (Partitions) cast in serialize becomes a no-op, and I can leave it for now. Callers of Partitions.serializer() probably need updating, and I still need to find them. The JsonDecoder-only check in deserialize stays unchanged. A test should round-trip a Partitions value through Json with this serializer and confirm it still reads and writes a JSON array of strings.